The weight scale code still identifies the two special measurement types, weight without fat and body age, by the bare numbers 10 and 11. Readers have to guess what those numbers mean, and the spots that treat these types specially can drift apart. They should refer to the types by meaningful names instead.

In the adapter's click listener, `finalType == 10` opens an info dialog about weight without fat, and `finalType == 11` opens one about body age. Every other type starts `WeightScaleStatsActivity`. `WeightUtils.getActualColorForValue` and `getActualTextForValue` make the same check against 10 and 11 and return early with gray or empty text. The numbers carry meaning that is written down only in comments and in the dialog resources chosen. I will compare against named constants in `AppConstants`, `WEIGHT_SCALE_WEIGHT_WITHOUT_FAT` and `WEIGHT_SCALE_BODY_AGE`. This keeps each type number defined in one place, and I won't need a separate helper or an enum.

The constants must keep the values 10 and 11, or stored data and the type lists will stop lining up. Behaviour should stay exactly the same. A test should confirm that types 10 and 11 still get the gray color and empty text and still open the info dialogs, while other types still reach the stats screen. Other literal 10/11 type checks in the project probably exist and still need a look.